Creating a thumbnail for an attached video in the question compose screen leaves the MediaMetadataRetriever open. Its native resources are never freed, and this happens on every video attachment. The retriever should always be released after use, including when reading the frame fails.

Right now, when contentMimeType starts with "video", the code creates a MediaMetadataRetriever, calls setDataSource with the activity and uri, and calls getScaledFrameAtTime with a 48dp square size to fill contentThumbnail. Nothing ever calls release(). The retriever holds native resources, so each attached video leaks them until finalization, and that may never happen promptly. The outer catch only logs a "Failed to create video thumbnail" error, so the exception path leaks too.

I'll wrap the setDataSource and frame-extraction calls in an inner try with a finally that calls retriever.release(). The existing outer try/catch stays as it is, so any exception, including one from release itself, is still logged and swallowed. I'm not using Kotlin's use {}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minSdk probably needs checking. The retriever is built before the inner try, so if its constructor throws there is nothing to release. A test should confirm that release runs both when setDataSource throws and when it succeeds.